The translation text screen still calls the old network-check and toast helpers, which no longer match the shared utility classes the rest of the app is moving to. It should use the same helpers as the other screens, so the project builds and the translation screen behaves as before: a network error when offline, and the same toast messages.

Right now, when the user submits text for machine translation, TranslateTextFragment calls NetworkUtils.isConnected(l()). If that is false it calls showNetworkError on the presenter; otherwise it shows the loading state. Three places show messages through ToastUtils.show: the JSON parse failure, a non-success result (both show resultDesc), and the TTS onBeginPlaying notice with the pronunciation language name. The wallet, bind phone, bind email and main screens are switching to ToastUtils.showToast and to the consolidated NetworkUtils, which keeps login data in a single preferences store. This fragment has to follow, or its calls will point at helpers that go away.

I'll swap isConnected for isNetworkAvailable, which the reworked NetworkUtils probably provides; I still need to confirm it takes a Context. I'll swap each show for showToast with the same arguments. I'm keeping the negation and both branches exactly as they are, so this is a rename only. A test should check three things: offline input reaches showNetworkError, online input shows the translating loading text, and the error and TTS toasts still carry the same strings.